The edit-packs dialog fragment no longer compiles. The menu item API it builds base-unit entries with has renamed its constructor parameters. The pre-API-33 branch reading the packs list also relies on type inference for the parcelable element type. The dialog should build again and behave exactly as before.

In EditPackNomenclatureDialogFragment, the base units are mapped to DefaultItem entries. Each entry is built with named arguments isChecked and onItemSelected. The item now takes state and action instead, so those names no longer resolve. I rename only the named arguments. The values stay the same. The when expression still gives MenuItemState.ON for a selected unit and MenuItemState.MIXED otherwise, never OFF, as the comment requires. The callback still calls viewModel.onChangeBaseCurrentPacks(unit). Reordering or rewriting that logic would risk changing behaviour, so I leave it alone.

On SDK below 33, the call args.getParcelableArrayList(PACKS_LIST_KEY) depends on the declared List<Packs> type to infer its generic. I make it explicit as getParcelableArrayList<Packs>, matching how the new EditPackNomenclatureContainerFragment reads the same key. That container fragment also adds a DEPRECATION suppression here; whether this file needs one too still needs a look. A test should check that selected units map to ON, unselected units map to MIXED, and tapping an item forwards that unit to the view model.